In the need-detail applicant list, hiring someone raises the local count of hired people as soon as the request is sent, even if the server rejects it or the network fails. This makes the "录用人数已满" check block valid hires. A failed request also leaves the progress dialog spinning with no message. The count should reflect only confirmed hires, and network failures should close the dialog and tell the user.

Right now the confirm handler in Needdetail_MoreAdapter1 builds the request with flag "1", starts it, and bumps employMan in the same step, before any reply arrives. The success callback later sets the row's state to 3 only when status1 is 1 and msg1 is empty. It does not touch the count. So a reply like "对方已取消报名", a non-1 status, or a dropped connection still leaves employMan inflated. Later taps then hit the "full" branch wrongly. I'll move the increment into the confirmed-success branch, next to setState(3) and the "录用成功啦" toast. That way the count and the row state change together.

onActionFailed and onActionException are empty today, so the progressDialog is never dismissed on error. Both should dismiss it if it is non-null and showing, then toast "网络异常，请稍后重试". A test should check that employMan is unchanged after a failed request or a cancelled-applicant reply, and goes up by one only on a success with an empty msg1.